On the single-location home screen, several actions end up calling the wrong thing on the main activity. Tapping "add location" runs the notification flow instead of opening location search. Finishing the welcome screen runs the sign-out handler. Closing the unit settings dialog, or going through the location-permission paths, dismisses the consent dialog when the app should go on to the next permission check. The screen should open search for "add location", hand back to the activity as a finished welcome, and keep the permission sequence moving. The "location detection failed" message should stay hidden while the splash is on screen.

Right now HomeSingleFragment calls into its activity by name in a handful of places, and the names don't fit the intent. openAddLocation calls onShowNotificationTapped. The welcome-result handler calls setAddressLoading(true) and then onSignOutClicked. The UnitSettingsDialog dismissal callback calls dismissConsentDialog. So do the permission branches: pending requests when no refresh is pending, a successful tryStartLocation, and a denial when the welcome screen is no longer required. Each of these does something unrelated to what the user just did. The worst are signing out after onboarding and skipping the next permission step.

The fix is to point each call at the activity method that matches the intent. For add location that is openSearchLocation. For the welcome result it is onWelcomeFinished, and HomeFragment needs the same correction in its welcome handler so the two home variants agree. For the post-dialog and permission paths it is checkPermissionDialog, which continues the chain. For the detection-failed error I'll ask the activity through isSplashShowing() rather than read isSplashVisible, so the suppression uses the activity's own answer. Whether the two can ever disagree is worth a look. I'd rather not add a routing layer or new callbacks here. These are one-to-one mix-ups, and renaming call sites keeps the control flow the same, including the early return when permission requests are pending.

Edge cases to keep: every call made through activity? stays null-safe. The UnitSettingsDialog path still bails out when the activity is missing or not alive. The splash guard still requires a non-null activity before showing the error. I also need to confirm that openSearchLocation, onWelcomeFinished, checkPermissionDialog and isSplashShowing exist on the main activity with the expected visibility. I should also check whether any other fragment still calls the old names in the same mistaken way.

Tests should pin down the following. Tapping add location opens search and not the notification flow. A welcome result calls onWelcomeFinished and never signs out. Dismissing the unit dialog triggers the permission check. A denial with the welcome screen already done continues the permission check. The detection-failed error appears only when the splash is not showing.